In the dialog click listener for refresh errors, the field holding the What's Happening refresh listener is called `listener2`. The name says nothing about what it holds and suggests there is a first listener somewhere. Give it a clear, descriptive name so the code is easier to read, with no change in behavior.

`RefreshErrorDialogListener` stores the `WhatsHappeningRefreshListener` it is built with in a final field named `listener2`. On click it dismisses the dialog, then reaches through that listener's `fragment.rootView` to find the `PullToRefreshListView` (`R.id.listview_sec`) and calls `onRefreshComplete()`. It does this because no sync ran, so nothing else will end the pull-to-refresh spinner. The "2" suffix is unclear and hints at a sibling that isn't there. I'll rename it to `refreshListener`, which matches its type and role, and update the constructor assignment and the use in `onClick`.

The field is package-private, so other classes in the package could read `listener2` directly. I believe nothing else does, but I'll search the package before renaming, since a missed reference would break the build. Behavior doesn't change, so a successful build is the real check. If a test exists, it only needs to confirm that clicking dismisses the dialog and completes the refresh.